The binding classes reach their shared view-binding adapters through a binding-component accessor named just `a()`. That name says nothing about what it returns, so every call site reads badly. The accessor should have a descriptive name, and every call site should use it, with behaviour unchanged.

Right now each generated binding, for example TextItemBinding2's executeBindings, calls `mBindingComponent.a()` to get the ViewBindings helper. It then calls adapters such as setLocalizedText and applyThemeTextColor on it. The name `a` is unclear and hides that this is the view-bindings accessor. The same pattern appears across many binding classes: FilterPageBinding, HeaderBinding, WishListItemBinding2, ToggleArrowBinding and others. I'll rename the accessor to getViewBindings and update every caller in the same pass. A wrapper kept under the old name would leave two spellings for one thing.

Only the method name changes. The dirty-flag checks, the arguments and the order of calls all stay as they are. For example, TextItemBinding2 still applies the caption theme colour only when bit 0x10 is set. The binding component interface or class, and any implementation of it, probably needs the same rename, and any remaining `a()` callers still need a search so the build doesn't break. A build that compiles is the main check. A binding test that confirms localized text and theme colour still get applied would pin down the behaviour.